The app's Robolectric tests have grown long and repetitive. Each small behaviour gets its own test method, so the same activity setup runs again and again. The code that installs a fake viewer app is copied in more than one class. Resetting per-process state is split up: the picture helper tests clear the FileProvider path cache on their own, while the main activity tests reset splash, FCM and Firebase state somewhere else. I want one shared way to start from a "fresh process", shared fixtures, and fewer, denser tests that still cover the same behaviour and are cheaper to run and maintain.

Today the main activity test class has one method per narrow behaviour. There is one for "launcher start loads the root URL and shows the splash" and a separate one for "the splash hides when the page finishes". PDF links and other links are split the same way. So are error-shows-retry and retry/swipe/resume, and JS alerts and geolocation. Each of these builds the activity again in the setup, even though the second test in each pair starts from exactly the state the first one leaves. The PDF fallback test also registers a fake browser by hand. It builds a ComponentName, an IntentFilter for ACTION_VIEW with the default category and the https scheme, and adds them to the shadow package manager. YouTubeTest already has that same routine as a private install helper.

Process-wide state is the real cause of the duplication. A fresh process has no splash shown, no FCM token sent, and Firebase started. newProcess here resets SplashHelper.sSplashShown and BaseWebViewActivity.sFcmTokenSent and reinitialises Firebase. FileProvider also keeps its paths in a static sCache for the life of the process. PictureHelperTest clears that cache with its own newProcess, because each test has different folders. Two helpers with the same name that reset different parts of the same "new process" idea will drift apart. So I make MainActivityTest.newProcess the single one. It becomes public and also replaces sCache with an empty HashMap. PictureHelperTest then calls it and drops its own copy. I make launcherIntent public for the same reason, so other test classes can reuse it.

For the fake viewer app I don't add a new utility class. I promote YouTubeTest.install to a public static method that reads the application from RuntimeEnvironment. Its component gets a neutral name, "Viewer", because the installed app is no longer always a player. That removes YouTubeTest's mApplication field and @Before method. The PDF test then only needs to turn on checkActivities and call install("org.example.browser", "https").

I merge the paired tests into single scenario tests and rename them to say what they cover. One checks that the splash shows on launch and hides after the page loads. One covers root-host links staying in the WebView, PDFs opening a viewer with the application/pdf type, and the plain-view fallback with no type once only a browser is installed. One covers an error showing retry at once and hiding the splash, and then retry, swipe and resume each reloading. One covers alerts as confirmed toasts and geolocation allowed only for the page's own https origin. I fold the three geolocation prompts into a loop over the origins. The expected result stays true, false, false. The no-network onPageStarted test probably belongs with the CustomWebView tests, since it only checks the view's ERROR state and the retry visibility. I need to confirm that CustomWebViewTest covers it before I drop it here. The wildcard Assert imports cut the import churn across these files.

One edge case is the message-recording activity subclass. It called super.onJavascriptMessage before recording. I change it to only record. I still need to check that no test depends on the base class handling those messages through that subclass. The FileProvider reset also depends on the private field name sCache staying the same in androidx.core. If it is renamed, setStatic fails loudly, which is better than tests that go stale without anyone noticing.

The merged tests must still pin down every assertion the split ones made. The fallback intent must keep the PDF URI with a null type. The reload count must rise to 1, 2 and 3 across retry, swipe and resume. The picture helper tests must pass using the shared newProcess, which shows the cache reset moved over correctly.